The consultation screen's image grid should keep working against the picker grid's current tap callback. Today its two anonymous grids override the callback under the old name, so they drift from the other publish screens. Tapping a thumbnail must still open the photo viewer at that position.

Both grids in CreatOnlineConsultActivity are anonymous ImagePickerGrid subclasses. One is built with a limit of 7, the other with 1 after a result arrives. Each overrides onImageClicked(int position) with @Override and starts CirclePublishPhotoActivity with the position as a string extra. The grid's per-image callback is probably now declared as removeImageAt(int position). CirclePublishFragment and CircleAskAnswerPublishFragment are being moved to that name too, so the old overrides here would probably no longer match and @Override would stop the build. I could keep a forwarding onImageClicked in the base class instead. But every subclass is moving to the new name, so renaming the override in place is simpler and keeps one entry point.

Only the method name changes. The intent, extras and viewer target stay exactly as they are. The name removeImageAt does not match what the body does, which is opening a viewer. I'm keeping the behaviour unchanged rather than reading removal into it. Any other ImagePickerGrid subclasses still need a look. A test should check that tapping a thumbnail in either grid opens CirclePublishPhotoActivity with the tapped index in the "position" extra.